Saving ingredients to a shopping list from a recipe is unreliable. When no list exists yet for a recipe, creating one fails, because the list's key is filled in only after the object already exists. Items are attached through an accessor with an unclear name instead of the model's normal getter. The joined ingredient text also ends with a stray comma. Sync code elsewhere looks lists up by a field name that does not match the model. Creating, filling, joining and syncing shopping lists should all work so that ingredients are saved and backed up correctly.

The activity looks up a `ShoppingListData` with `realm.where(...).equalTo("recipeId", recipeId).findFirst()`. When the lookup returns nothing, it calls `realm.createObject(ShoppingListData.class)` and then sets the name, the id and the type. Further down, the rename flow already creates the list with `createObject(ShoppingListData.class, "MID_" + Utils.ShoppingListTitle)`, passing the id as the key. So `recipeId` is the primary key. Realm wants the primary key value when the object is created, and it does not allow setting it afterwards. This means the plain `createObject` followed by `setRecipeId` is where list creation breaks. I will pass `recipeId` to `createObject` and drop the separate setter, as the rename path already does. The name and type setters stay where they are.

Every place that appends or walks the ingredients goes through `realmGet$ingredientItems()`. That name is unclear, and it is not the model's public API. The model has `getIngredientItems()`, so I will use that everywhere in this activity. That covers the add paths, the purchased-status loop, the `deleteAllFromRealm()` call during the rename, and the copy into the new `mData`. The list semantics do not change. Calling `add` inside the transaction on the managed list attaches the item just as before, and the rename still deletes the old items before it deletes the old list.

The join helper appends each object followed by ", " and then trims the end with `setLength(builder.length() - 1)`. That removes only the space, so the result ends in a comma. The separator is two characters long, so the trim should be 2. I still need to check what this helper gets when the input is empty. With no elements, `setLength` would get a negative value and throw, and the old code had the same problem. If callers can pass an empty collection, a guard belongs here, but that question is separate from the trailing comma.

The same field-name problem shows up in the sync code. `HomeDataLoader` and `ServerFetchCommonMethods` query `ShoppingListData` with `equalTo("recipe_id", ...)`. That does not match the `recipeId` field used here, so the backup flag is never updated. Those queries need to use `recipeId` too. In `ServerFetchCommonMethods` the favourite update also needs to run inside a transaction. Its `syncVoteState` third argument is really a user id, so the parameter gets that name.

Tests should pin down several things. Adding ingredients for a recipe that has no list yet should create one whose `recipeId` equals the passed id, without throwing. Later items for that recipe should land in its `getIngredientItems()`. The joined string for two or more values should end with the last value, with no trailing comma or space. A successful sync response should find the list by `recipeId` and flip `backupState`. The rename flow should still carry the purchased status over to the items under the new "MID_" key.